The landscape product screen still reads the delivery-time model through accessors named getIsClosedValue, getStartTimeValue and getEndTimeValue. The ProductDeliveryTime model is being moved to plainer accessor names, and the other screens are being brought into line with renamed view-model, login and lot-setting APIs at the same time. This screen has to follow along so the build keeps compiling. The closed-status time range must look and behave exactly as it does today.

In updateTimeText and in the later block that mirrors it, the landscape activity reads the closed status from ProductDeliveryTime. When the status is "2" it formats the start and end times with DateUtils.formatStartTime and DateUtils.formatEndTime, the end time passed with true, and joins them with an em dash. In updateTimeText the joined range goes through the s11_211 string and tvStatusLand is made visible. The second block puts the bare range into tvTimeLand, guarded by a null check.

The accessor names on ProductDeliveryTime are changing to isClosed, getStartTime and getEndTime. So every call site has to move, or the code will not compile. isClosed looks like a boolean getter, but here it is compared as a string against "2". I need to confirm that it still returns a String carrying the same status codes and does not return a boolean. The same goes for getStartTime and getEndTime: they must still return whatever DateUtils expects. I only rename the call sites. I don't rewrite the logic or add compatibility wrappers on the model, because the other screens are moving to the new names in the same sweep. Old aliases would only leave two vocabularies side by side.

Any other callers of the old accessors elsewhere in the project need a search as well. For checks, a delivery time with status "2" should still show the s11_211-wrapped range in updateTimeText and the bare range in the second block. Any other status must not produce the time range. A null productTimes still returns early.